The social interface in the app has no way to follow or unfollow another user. Screens that show a user's profile or videos need both actions against the server. Each action should report success or failure back to the caller, so the UI can update its follow state.

SocialInterface is an object that wraps server calls through NovateUtils.getInstanceAddHeader(activity). It has no follow or unfollow call. I am adding onFollowUser and onUnFollowUser. Each takes a userId, the Activity, and plain success and fail lambdas, which is simpler for callers than a dedicated callback interface. The follow request posts to happy/v1/social/follow with userId and specialFlag set to false. Unfollow posts to happy/v1/social/unfollow with only userId.

Responses go through FollowUserCallback and UnFollowUserCallback. Each gets two CallbackForwarder objects from the model package, one wrapping fail and one wrapping success, both with the argument 1. What that 1 selects is unclear to me. I still need to check that those callback classes exist and route server errors and network errors to the failure forwarder. A test should check that each request goes to the right path with the right parameters. It should also check that exactly one of success or fail runs per response.